The playlist manager services each talk to the shared playlist loader and expander through their own method and field names: read/write/createPlaylist in one, open/hasFailed/readPlaylist in another, artwork vs artworkUrl vs imageUrl, source vs link vs infoUrl, addTracks for expanding. The loader and expander now expose a single common vocabulary, so this manager no longer compiles against them. It should call the common API so that loading, saving and expanding playlists keep working.

Right now this manager's load path calls loader.read(this, file), checks isCancelled() or isFailed(), and then builds the result with loader.createPlaylist(this). The save path calls loader.write(this, filename). When expanding, it copies author, source, description and artwork from the current playlist onto the PlaylistExpander and calls addTracks(...).build(). The loader and Playlist types now use load, getPlaylist, save, link, imageUrl and expand, and the sibling managers are moving to those same names. So this file needs to be renamed in place to match. The isFailed check already uses the common name and can stay as it is.

This should be a rename and nothing more. The timestamp taken before the read, the STALE/FRESH/SAVED status transitions, the audio-service notification and the broadcast stay as they are. I have to map source to link and artwork to imageUrl. That assumes they mean the same thing, which I infer from how the other managers map infoUrl and artworkUrl, so it is probably right but worth a check against Playlist. A quick test should load a playlist file, save it, and expand it with resource arrays. It should assert that the expanded playlist keeps author, link, description and imageUrl, and that the status and broadcasts are unchanged.